The Predictive Analyzer new-session action still uses the old com.ibm.etools.systems filter-pool and wizard types. Now that the rest of the debug subsystem is being moved onto Eclipse RSE (org.eclipse.rse), this action no longer fits its parent class or the RSE configuration adapter that creates it. It needs to take and pass RSE filter pools so that PA sessions can still be created from RSE connections.

NewPASessionAction is a thin subclass of NewSessionAction. Its two constructors accept a Shell and a SystemFilterPool, one of them also a resource bundle, title key and image, and pass everything to super. It overrides createNewFilterWizard to return a NewPASessionWizard in place of the debug session wizard. Its parent is moving to ISystemFilterPool and to the RSE SystemNewFilterWizard and SystemNewFilterAction. The RSE configuration adapter for PA calls these constructors with an ISystemFilterPool, both the pool it is handed and selectedFilter.getParentFilterPool(). The old signatures would therefore no longer compile, and the override would no longer match the parent's createNewFilterWizard.

The fix is a type swap. I import ISystemFilterPool from org.eclipse.rse.core.filters and SystemNewFilterWizard from org.eclipse.rse.ui.filters.dialogs, then change both constructors and the override to use the interface type. I leave the bundle-based constructor forwarding rb and titleKey to super unchanged, because the parent now resolves titleKey + ".label" and ".tooltip" itself. That means the key the adapter uses must have both entries in the bundle, which is worth checking. NewPASessionWizard probably also has to accept an ISystemFilterPool; that still needs a look. A test should confirm that the action built by the PA adapter opens a NewPASessionWizard on the given pool, and that its label and tooltip come from the bundle.